The note, login and password fields in the NFC card widget don't treat an empty value consistently. Empty text should read as null, and the change listener should report it the same way. That keeps empty input from coming back as an empty string in some places and as null in others.

Right now `OptionInputText` exposes a nullable `text` property, but its change listener always receives a non-null `String`. So an empty field can surface as null when it is read and as an empty string when the listener fires. I'm reshaping the interface to an explicit `getText()`/`setText(String?)` pair and making the listener take `String?`, with an empty field reading as null in both cases. That makes the symmetry visible in the types rather than hiding it behind a property.

With the property gone, `DefaultNfcCardWidget`'s bindings for `deviceNote`, `deviceLogin` and `devicePassword` have to call `setText(it)`. The `bindNullable` values pass through unchanged. Every other implementer and every caller of `setOnTextChangeListener` that assumed a non-null `String` probably needs updating too. A test should pin down that clearing a field yields null from `getText()` and from the listener, and that setting null round-trips.